The assisted-factory classes for the app workers declare their provider return types with the unclear names d_2 and a_2. A reader can't tell which is the Dagger internal provider and which is the standard injection provider. The return types should name the real Provider types, so the wiring is readable and consistent with the other factories.

Right now AppsLoadWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new instance around delegateFactory in c4.b. The only difference is the declared return type: createFactoryProvider returns c4.d_2 and create returns d4.a_2. The comment above the two methods already says they differ only in the declared type, but the names say nothing. I'll switch the import to dagger.internal.Provider for the first return type. For the second I'll write javax.inject.Provider fully qualified, because two types both called Provider can't both be imported. The comment then needs to say Provider versus javax.inject.Provider.

The method bodies stay the same, still returning new b<>. So b probably has to implement both Provider types; I still need to check that. The sibling worker factories and the restore-service factories need the same renaming so callers agree on the types. A compile check, plus a test that both methods return a provider whose get yields an AppsLoadWorker_AssistedFactory, is enough to pin this down.